This file still reaches its background and main-thread schedulers through its own wrappers, `SchedulerPool` and `MainThreadSchedulers`. Other parts of the app are settling on one IO scheduler, `IoScheduler`, and RxAndroid's `AndroidSchedulers.mainThread()`. The mismatch makes it unclear which threads these chat and group-member requests use, and it keeps the extra wrappers in use. This file should use the same shared schedulers as the rest of the project. It must build cleanly, and behaviour must not change: the same work still runs off the main thread and delivers its results on the main thread.

Two request chains in this file, the single mass action post (`/mass/singleMassAction`) and the `queryUserInfo` lookup for a group member, pick their threads through `SchedulerPool.io` and `MainThreadSchedulers.mainThread()`. Nearby code is moving to `IoScheduler` for background work and to `AndroidSchedulers.mainThread()` for delivery. Several other wrappers are being retired the same way: `WorkerSchedulers`, `UiSchedulers`, `MainThreadScheduler` and the `AppSchedulers` classes. I want this file on the same pair so there is one source of truth for threading. That probably also lets the old wrappers be deleted once nothing refers to them.

I'll swap the two imports and the call sites and leave each chain's order alone: subscribe on io, observe on main, then the same consumers (`MassActionConsumer`/`MomentConsumers`, `PartyPageConsumer`). Keeping a local alias or an adapter around the old names would just add another indirection, which is the thing being removed. One detail: other files reference both `IoScheduler.io` and `IoScheduler.IO`. Here the old field was `SchedulerPool.io`, so I'll use the lowercase `io`. I still need to confirm that `IoScheduler.io` is the same kind of IO pool that `SchedulerPool.io` was, so that blocking HTTP and database work doesn't land on a smaller computation pool.

While building, the group-member copy block is a problem. It checks `(any as GroupMembersEntity?) == null` and returns null early, then assigns `any.userId`, `username`, `userLev`, `sex`, `isInGroup` and `userPic`. The compiler may not treat `any` as non-null after a check on a cast expression. I'll assert non-null at each use, which the early return already guarantees at runtime. I'm not changing what the block does. `isInGroup` is still true only when the target's `isVisitor` is exactly 0, and a null result still returns null.

For tests, I want to pin down that both requests subscribe off the main thread and deliver their consumers on the main thread. The mass action must still send `touserid` and `templateNo`. The member lookup must still run only when `userId > 0`. For the copy block, a test should check that every field is copied from the target, that `isInGroup` follows the `isVisitor == 0` rule, and that a null lookup result still yields null rather than throwing.